Reports built with PdfReportBuilder carry no "Página N de M" footer. The page-number footer class has the code to write it, but that code is never run, so no page numbers appear. Generated PDFs should show the current page and the total page count at the bottom of every page.

PageNumberFooter extends PdfPageEventHelper, but its logic sits in three private methods: initialize, writeFooter and writeTotalPages. Nothing in the writer's event cycle calls them. initialize creates the Helvetica Cp1252 font and takes the writer's direct content. writeFooter writes "Página N de " and places the shared pageNumberTemplate after it. writeTotalPages fills that template with the total, which is getPageNumber minus one, because the page number is one past the last page by then. Since iText only invokes the overridden page-event hooks, the helper's empty defaults run and no footer is drawn.

The direct fix is to make these three methods the overrides themselves: onOpenDocument, onEndPage and onCloseDocument. Doing the setup in onOpenDocument ensures the font and template exist before the first onEndPage. The alternative is to keep the private methods and add thin overrides that call them, but that adds a layer with no purpose.

The report builder probably also needs a page event that delegates to this footer and draws a heading on the first page, or on every page. That event still has to be registered on the writer; I need to check where that happens.

A test should render a multi-page document and check two things: every page carries "Página N de" with its own N, and the template resolves to the real total rather than total plus one.